The tween calls in the game panes identify the property to animate with bare integers such as 200, 303, 204, 210, 100 and 400. Nobody can tell from the call site whether a tween moves, scales, rotates or fades an entity. A wrong number compiles without complaint and silently animates the wrong property. We want every tween target type in these panes, including the cart pane's arrival, departure and drop-settle tweens, written as a readable, named property. Behaviour must stay exactly the same. Reviewers and future editors should be able to see what each animation does.

In the cart pane, the cart's arrival is a `Tween.from` with type 200 over 2 seconds. It targets the cart's X minus one world width, so from the comments and the `getX()` target, 200 is the X property. Its departure uses `Tween.to` with the same 200, targeting X plus one world width. The drop settle on `create_right` uses 303 with a target of 1f, which reads as scale. The other panes follow the same pattern: 303 with 0f or 1f targets is scale, 204 paired with `getY()` is Y, 210 with an x,y pair is position, 100 with a 0.0f target on a balloon word is rotation, and 400 on discolor entities is alpha.

The cause is simple: these magic numbers are the tween types the entity's tween accessor switches on, but they are repeated inline everywhere. I could add local constants per pane, but the codes belong to the accessor, not to any one pane. So I'll reference named constants on `EntityAccessor` (app.tween.accessors): `X`, `Y`, `POSITION`, `SCALE`, `ROTATION`, `ALPHA`. Each pane imports that class. This keeps one source of truth. I still need to confirm that each constant actually holds the value it replaces. If `SCALE` were anything other than 303, `create_right` would stop growing back to 1 after the drop.

The change is purely a rename at the call sites. Durations, targets and from/to direction stay as they are. The same replacement has to be applied to DragBubblePane, DragBalloonPane, ClickCard3Pane, WordgameLinkPane, TraceFollowComponent and any other files still using raw codes. A search for `Tween.to(`/`Tween.from(` followed by an integer literal should come up empty afterwards. A useful test would assert the constant values (X == 200, Y == 204, POSITION == 210, SCALE == 303, ROTATION == 100, ALPHA == 400). That pins the mapping so a later renumbering can't silently change the animations.